Navigation on MainActivity has two ways to push a back-stack entry, and their names mislead. The plain push takes an explicit second argument that nearly every caller just sets to null. The everyday single-argument push has a longer name that suggests it is the special case. Readers of the profile selector, donation screen and other screens cannot tell at a glance which one to use or how they differ. The plain name should mean the common default push, and the callback-taking variant should have a name that says so. Screen flows must behave exactly as they do today.

In the profile selector every click handler pushes onto MainActivity with the two-argument `pushEntry(entry, null)`. These are the saved-credentials row, the footer row, the registration and login buttons in the section header, and the shared-credential rows that choose between a `TokenLoginFlowFragment.BackStackEntry` and the other entry. The no-profiles path near the end takes another route. It calls `pushEntryWithDefaults` either with `AuthenticationFragment.BackStackEntry(false)` or with `createLoginEntry(isForcedLogin = isForcedLogin())`. So the short name goes to the form that needs an extra argument, and the long name goes to the one-argument form that callers reach for when they don't care. That is backwards, and it is the whole problem. Nothing is broken at runtime.

I am moving the names in MainActivity rather than adding a default value to the second parameter. A default parameter would look like the obvious tidy-up, but the separate one-argument method probably exists for a reason, perhaps Java callers or extra default behaviour. I haven't confirmed which. So the two-argument method becomes `pushEntryWithCallback`, and the one-argument method takes over the name `pushEntry`. The order matters. If the new single-argument `pushEntry` sat next to the old two-argument `pushEntry`, any call site I missed would keep compiling against the two-argument overload without any warning. Renaming the two-argument form first turns every stale `pushEntry(x, null)` into a compile error that I then fix by hand.

The riskiest point is whether `pushEntryWithDefaults` is truly just the two-argument push with null. The word "Defaults" suggests it might fill in more than the callback. I still need to check its body. The new one-argument `pushEntry` has to keep exactly that body so the no-profiles path behaves the same. For the same reason I keep the click handlers on `pushEntryWithCallback(..., null)` and don't collapse them onto the one-argument form. If the two paths differ in anything beyond the callback, collapsing them would quietly change behaviour.

Other screens call these methods too. The donation screen's friend container goes through `b0_2.f(fragment)?.pushEntry(...)`, and it moves to the callback-named form the same way. I'll follow the compiler errors across the project rather than trust a text search. Some calls go through helper accessors like that one, where the receiver type isn't obvious. Any Java callers also need a look, because overload resolution differs there.

Edge cases are few because the logic doesn't move. The shared-credential handlers still pick the token entry only when `item.scidToken` is non-null and `isDorbeVel` is false. One handler still shows the "login_expired" dialog before pushing. The no-profiles branch still keys on `isLoginFlowRequired()` and `hasNotBoundProfiles` exactly as before. The early returns when the activity isn't a MainActivity stay as they are.

Tests should pin down that behaviour is unchanged. Tapping each row type pushes the same entry type with the same flags as before. An empty profile list with a required login flow and no unbound profiles pushes `AuthenticationFragment.BackStackEntry(false)`. When no login flow is required, the empty list pushes the login entry with the current forced-login value. Beyond that, a clean build across all modules is the real check that no stale call site remains.